Several members of the Game class have names that do not say what they hold or do. getDimensionD and getDimensionE return the screen width and height. setActorParam enables or deactivates an actor. copyArray does not copy anything; it hands back a four-slot box. pool is the scratch copy of a muzzle box. barX and barY are the bar strip's colour and width. nextByFrame is a flash level. Anyone reading the drawing and collision code has to keep decoding these. Rename them to match their behaviour, with no change in behaviour.

Each of these members already has a doc comment that says what it really is, and the names disagree with those comments. getDimensionD and getDimensionE are described as the screen width and height, and they return 240 and 320. setActorParam is documented as script op 108: a non-zero value wakes the actor through refresh, and zero deactivates it. copyArray returns its argument when the array is non-null with length at least 4, and otherwise returns a new box, so "copy" is misleading. barX holds the ARGB colour of every barImage pixel and barY is the strip width. Reading "barY < width" in the fill code looks like a coordinate comparison when it is really a size check. pool is described as the shared muzzle copy, and nextByFrame as the kind-7 type-61 flash level.

The cause is names that carry no meaning. I rename to what the comments already say: screenWidth, screenHeight, setActorEnabled, ensureBox, muzzleCopy, barColor, barWidth, flashLevel. I am choosing a rename over adding wrappers or deprecated aliases. Everything here is package-private or static inside one game build, so keeping the old names alive would only leave two spellings for readers to choose between. The parameter names on drawBar (stripColor, stripWidth) already match the new meaning. Its doc comment, and the barImage comment, have to mention barColor and barWidth so they stay accurate.

Behaviour must not change, and the bar-fill logic is the place a slip would be easy to make. The rebuild condition stays as it is: the strip is rebuilt when it is null, when its colour differs from argb, or when it is narrower than the requested width. A new array is allocated only on null or when it is too narrow, sized Math.max(width, 240) times barHeight. After that the colour is stored and every pixel is refilled. I have to keep colour and width on the correct sides of each comparison. Swapping them would compile without complaint and quietly break the translucent fills.

Call sites elsewhere need updating. Actor calls copyArray for bounds, hitBox, area and muzzleBox, and passes Game.barX and Game.barY into drawBar. DimensionOffsets calls getDimensionD and getDimensionE in its constant initialisers. The script interpreter probably calls setActorParam for op 108. Whatever spawns shots probably uses pool, and the kind-7 actor logic probably touches nextByFrame. All of these still need a look, and a full compile will catch any I miss. The same pass renames several unclear fields in Enemy and ScriptRunner and a frame-marker accessor, in the same spirit.

There is no new logic to test, so the test's job is to show the behaviour is unchanged. Check that screenWidth and screenHeight return 240 and 320. Check that ensureBox returns the same instance for an array of length 4 or more and a fresh array for null or a shorter one. Check that drawing a bar twice with the same colour and width does not reallocate barImage, that a new colour refills it in place, and that a wider request grows barWidth.